When biometrics are available, the factor authentication observer starts a task in the fragment's lifecycle scope through a launch call that passes bare nulls and a numeric mask instead of a context and a start mode. Readers cannot tell how the coroutine starts. The call should state its context and start mode openly, and its behaviour must not change.

Inside the `booleanValue` branch, the observer calls `BuildersKt.launch$default` on the lifecycle scope of `factorAuthenticationFragment4`. It passes null for the context, null for the start mode, a `ContinuationStateMachine` of kind 27, the mask 3 and a trailing null. The mask 3 tells the helper to fill in both the context and the start mode with their defaults. Nothing at the call site says what those defaults are. Right after the launch, the branch reads the binding and sets the bottom-left pin key action, so the launch's start mode is part of the order these steps run in.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the same values the defaults supply, so the task still starts in the same scope with the same block. I still need to confirm that `launch` takes the scope, context, start and block in that order. I also need to check whether other launches in the project use the same masked form and should get the same treatment. A test should check that when biometrics are available the task is still launched and the bottom-left key action is still set on `pinView`.